The class that collects a streak of taps for rage-tap detection has misleading names. Its configured limits look like gesture type and count, the running total is called score, and the receiver of a finished streak has a meaningless name. Anyone tuning or reading rage-tap detection misreads the values, so the names should say what each holds, and the gesture list should be typed.

Right now GestureStats takes (gestureType, threshold, count) and stores them under those names. It keeps a `marker`, a raw `ArrayList` of gestures and a `score`. In addGesture a local `gestureType` read from the incoming GestureData shadows the field, and a comment has to explain that. Type 0 adds 1 to score and type 1 adds 2. The field named `count` is a fixed limit, while `score` is the running tally. The receiver is a Marker3, and RageTapListener extends Marker3, so that field is really the streak's listener.

I'll rename the fields to match their roles: minCount, maxInterval and maxDistance for the limits, listener for the receiver, and count for the tally. I'll also type the list as GestureData. I'm keeping the constructor's (int, float, int) order so positional callers still compile. I'm leaving the field typed as Marker3 rather than narrowing it, because other code may assign it. The shadowing comment goes away. Every reader of the old field names still needs updating. A test should check that type 0 adds 1, type 1 adds 2, other types only join the list, and the constructor assigns each argument to the right field.